The public static fields in ScreenComposables (toolsIcon, moreIcon, toolsLabel, normsLabel, objectsIcon, normsIcon, moreLabel, objectsLabel) are declared with the concrete implementation class. Related classes now work against the Compose runtime's interface type. These fields should be exposed through that interface, so that callers depend on the abstraction and not on a specific implementation.

Today ScreenComposables declares its eight public static final fields as ComposableLambdaImpl. The class already imports ComposableLambdaImpl from androidx.compose.runtime.internal, and its static block fills the fields from ScreenContent constants such as OBJECTS_ICON. The sibling NormsComposables is moving to the ComposableLambda interface from the same package, with ComposableLambdaImpl used only for construction. Exposing the concrete type here leaks an implementation detail, and it differs from how those siblings present the same kind of value.

I will widen only the declared field type to ComposableLambda and add that import. I keep the ComposableLambdaImpl import, because the static initializer probably still builds instances of it, so the values at runtime stay the same. Any caller that reads these fields and relies on members that only the Impl class has would break, so I need to check the usages. A test should confirm that every field is non-null after class initialization and is assignable to ComposableLambda.